Every class implementing PanelActionListener names the same callback slots differently: one calls a slot onPictureClick, another isEnabled, another onBackPressed. Reading or changing the attachment panel is therefore guesswork, because you can't tell which method in one listener matches which in another. I want every implementation, including the quick share listener for group conversations, to use one shared set of names that follows the panel's own actions (camera, photo, mic, contact, file, send and so on). What each listener does at runtime must not change.

Right now QuickShareListener implements the panel callbacks under its own names. onPictureClick logs the gesture, calls attachPicture and returns true. onCameraClick starts a camera capture with request code 4 and stores the uri in pendingCameraUri. Three getters return null. onEventClick and onListClick log, collapse attachmentPanel and launch their screens. onCloseClick hides the menu, and onPanelOpened and onPanelClosed do nothing. The other listeners (GroupListsCommentCallbacks, NoOpPanelListener, PanelActionHandler, CommentsStubCallbacks, ComposerCallbacks) use a different set of names for the same slots. Because each method carries @Override, what decides which body fills which slot is its name and signature, not its position in the class.

The fix is to align every implementation to one vocabulary: onAttachPicture, onCameraClicked, onPhotoClicked, onMicClicked, onContactClicked, onFileClicked, onSend, createAttachmentView, createVoiceNoteView and createBrirotoView. I'll rename the signatures only and keep each body where it is. For this class that means onEventClick becomes onMicClicked, onListClick becomes onContactClicked, and onCloseClick becomes onSend.

Some of the new names read oddly against their bodies. In this class, onSend only hides the menu. Elsewhere, onAttachPicture closes the lower panel, and NoOpPanelListener's onAttachPicture returns false. I'm not changing behavior in this pass, so those pairings need a separate look. The interface declaration and every caller must use the same names in the same step, or the @Override annotations will not compile; I still need to check those callers.

A test should pin down several behaviors:
- onCameraClicked still stores a capture uri from request code 4.
- onAttachPicture still calls attachPicture and returns true.
- onMicClicked and onContactClicked still collapse the panel before leaving the screen.
- onSend still calls hideMenu.
- The three create methods still return null.